Our flow tests check that every tap target has a label, but nothing checks that the controls on a screen can actually be reached. A button could sit past the edge of a normal phone screen and no test would fail. The report-a-concern screen, reached from a profile's menu, should be checked this way on a realistic phone-sized display.

Today aMemberIsReportedFromTheProfilesMenu builds ReportConcernActivity from the intent the profile screen started. It asserts that wordlessTaps with labels = true comes back empty, then fills in details and submits. That covers labelling only. It says nothing about whether a control lies outside the visible window. Robolectric's default screen size probably isn't a phone a user would hold. So I pin this one test to w360dp-h640dp-xhdpi, a modest phone, with a method-level @Config. A placement check is only meaningful against a fixed, realistic size. I'm not changing the class-level config here because the other tests in this class don't do the reach check.

Right after the labelling assertion I call the shared outOfReach helper from the flows package on the report window's decorView and expect an empty list. Returning a list makes a failure name the offending controls instead of just failing. The same helper and qualifier are being applied in the interests dialog and video date tests, so the check stays uniform across flows. The test should pin that no control on the report screen is out of reach before any interaction. It should also confirm that the existing submit path still works under the new screen size.